Several identifiers in the game source are misspelled. The sound manager has a "BOUBLE" splash constant, and elsewhere there are "AROOW" menu arrows, "Barking" for braking, "ANIMATON", "AQURIUM", "Dissactivated" and "bubles". These typos make the code harder to read and search. I want the names spelled correctly throughout, with no change in behaviour.

In SndManager the splash sound ID is defined as IDS_BOUBLE_SPLASH with value 0. _IDS_FIRST aliases it, so it anchors _IDS_COUNT, and ID_MENU_CHANGE maps to it. Renaming it to IDS_BUBBLE_SPLASH keeps the Integer(0) value, so _IDS_COUNT and every index-based lookup stay the same. Only the symbol name changes. I rename it and don't add a deprecated alias, because the constant is internal to this game and an alias would just keep the typo alive. The two references inside this file, _IDS_FIRST and ID_MENU_CHANGE, have to move with it.

The same cleanup applies across the project. PicManager's arrow IDs are renamed to ID_MENU_ARROW_L and ID_MENU_ARROW_R, and MainMenu loads them under the new names. Other renames are Shark's braking timestamp, MainMenu's ANIMATION_FRAMES, and Game's aquarium rect and constant, deactivated flag and update_bubbles. Any other users of IDS_BOUBLE_SPLASH probably exist in the game code and need a grep. A clean compile is the main check, because a missed reference breaks the build. A quick test could still assert that IDS_BUBBLE_SPLASH equals 0 and that _IDS_COUNT is unchanged.